On the post-operation visit screen, the Harris, HSS and SF scores the doctor fills in never reach the receipts screen, so the visit is sent on without its scores. The visit date picker also stops at the end of 2020, so current dates cannot be chosen. Both problems block recording follow-up visits correctly.

Before starting PostoperationReceiptsActivity, the submit path fills mAddPatient with pressure and checks and passes it in the bundle under "icon_green". The scores live only in the rows of harrisListAdapter, and nothing copies them onto the bean. The fix is to walk harrisListAdapter.getData() at that point and map each row by getFormId(): form 1 to harris, 2 to hss, 3 to sf. Each score value comes from getFormNum(), and its id comes from getSaveColumn() into harrisid, hssid and sfid. AddPatientBean has getters for those ids but no setters, so the setters need adding there. Matching on formId is more robust than relying on row position. A row with any other id is ignored, and a missing form leaves that field untouched. A test should check that each formId lands in the correct pair of fields.

For the picker, endDate.set(2020, 11, 31) caps the range. If I drop that call, endDate stays at Calendar.getInstance(), which is today. That allows any visit date from 2013 to today and blocks future ones, which suits a visit already done. The other pickers are changing to a future end date. I should check that the preset selected date still falls inside the 2013 start and today.